The "关于" (About) entry in the main screen's options menu has no test. Nothing checks that the entry exists with that title, that choosing it opens the about screen, or that the about screen shows the app name, QQ contact and update lines with the title "关于". A future refactor could silently break the menu wiring or the about page's content. I want an automated test covering this path from menu selection to the rendered about screen, so any regression fails the build.

The existing MainActivityTest covers the compute flow: input fields, result text and toast messages. It never touches the options menu. The activity probably adds an item with id Menu.FIRST titled "关于" in onCreateOptionsMenu, and handles it in onMenuItemSelected by starting Activity1. Activity1 probably lays out three TextViews inside a container, filled from R.string.apname, R.string.qq and R.string.update. I need to confirm both in the project, but no production change is needed. This is test coverage only.

I will drive the menu directly. I create a RoboMenu, pass it to onCreateOptionsMenu, find the item by Menu.FIRST, and check its title. Then I call onMenuItemSelected with Window.FEATURE_OPTIONS_PANEL, because that is the callback the activity overrides, rather than going through onOptionsItemSelected. Robolectric's shadow records the started intent, so I assert on its component class name. I will not try to launch a real UI.

For the about screen, I build Activity1 from that same intent, so the test follows the real navigation. I read the first child of android.R.id.content and index its children 0 to 2. This ties the test to the current layout order. It is brittle, but it is the only way to reach views that probably have no ids. I compare their text against the string resources instead of hard-coded text, so translations do not break the test, and I check that the title is "关于". This needs imports for Menu, MenuItem, ViewGroup, Window, Shadows and RoboMenu.